The consecutive-month circle widget holder no longer builds. Its binding now exposes the circle progress views as Material circular progress indicators, the labels as translatable text views and the icon as a circle image view. The holder still calls the price, limit and progress helpers, the translations manager's locale and the indicator color in ways that do not match those types and signatures. I want the holder to compile again and keep behaving exactly as before: same texts, progress bars, colors and month label. That way the widget can ship alongside the other progress-widget work.

Right now `ConsecutiveMonthCircleHolder` fills two rows, the summary and the current month. For each row it builds a price text and an optional limit suffix. It applies a colored progress bar and then updates a circle indicator. The month key and label come from `SimpleDateFormat` with a locale built from the translations manager. The code was written against helper parameters named `result`, `goal` and `color`, against a `locale` property, and against a circle view whose color could be assigned directly. The binding now types `monthAchievedCircleProgress` and `monthResultCircleProgress` as `CircularProgressIndicator`. On that type the indicator color is set through `setIndicatorColor`, which takes varargs. Its getter returns an array, so the property-style assignment of a single Int no longer type-checks.

The fix is to align every call site with the real signatures rather than change the helpers. `buildPriceText` probably names its arguments `price` and `qty`, `buildPriceWithLimit` probably names them `price` and `limit`, and `applyProgress` probably names them `current`, `total` and `styleValue`. I'll still glance at each declaration to confirm the order and meaning. Renaming the helpers back would ripple into other holders that may already use the current names. Keeping the named-argument style also guards against silently swapping result and goal. For the locale I call `translationsManager.getLocale()` in place of the property. `DrabeVexDetailsActivity` moves to `setIndicatorColor` for the same indicator type, so I do the same in `updateProgressIndicator`.

Behavior must stay the same. Null summary result and goal still default to 0f. The limit suffix is appended only when it is not blank. The summary icon still chooses the achieved URL when `summaryAchieved` is true. In `updateProgressIndicator` the value still comes out 0 when the result is 0f and 80 otherwise. The color is still success when achieved and secondary otherwise. `setTranslated` on the month result label should resolve now that the binding types it as `TranslatableCompatTextView`. Whatever else in the holder touches these views needs a quick look for similar property-versus-setter mismatches.

A test should check these points. An achieved row paints the circle indicator with the success color, and an unachieved one uses the secondary color. A zero result gives indicator progress 0 and any other result gives 80. A blank limit leaves the value text as the bare price text. The month label is formatted in the translation locale rather than the device default.